The slide-menu helpers for finding the menu list, reaching the sliding menu and tapping an entry are private to MenuTest. New tests for category lists and articles also need to open screens from the slide menu. Without a shared way to do this, each test class copies the same code. The helpers should be available to every test built on the common base class.

MenuTest today has three private helpers. menuList() finds R.id.listSlideMenu. slidingMenu() casts the list's parent's parent to SlidingMenu. tapMenuEntry() calls performItemClick on the child at a given position and then waits until page() is an instance of the expected screen and has a view. ArticleTest needs the same steps to open categories, so I am moving these helpers into AppTestBase as protected methods. MenuTest then loses its copies and the imports they needed, ListView and SlidingMenu. The base class gains the SlidingMenu import.

I am renaming tapMenuEntry to openFromMenu and having it show the menu first when isMenuShowing() is false. That way a caller does not need to know the menu's state, which matches what a user does. A test that starts from the front page with the menu closed still taps a child view that exists. The MenuTest assertions still need to hold after the move: the menu is closed after opening category 2, and the back-press flow that calls showMenu after Info. ArticleTest should confirm that openCategory(2) lands on VijestiFragment with the Sport list.